When a service's EJB home is bound under separate local and remote JNDI names, the creator never looks up the local name. If the local attempt fails because the object is not a local home or cannot create the bean, it narrows that same object as a remote home instead of looking up the remote binding. The creator should try the local name first and fall back cleanly to the remote one.

Right now the first attempt calls ctx.lookup(jndiName) and casts the result to EJBLocalHome. A NamingException there leaves homeObj null, which sends the code into a second lookup further down. A ClassCastException or CreateException, though, only clears _service. homeObj stays set, so the later code narrows it as a remote home without looking anything up again. That works only when one name serves both roles. With distinct bindings, the local home is never found. Worse, a local home that throws CreateException gets narrowed as a remote home, which probably fails.

My fix is to look up localJndiName in the local attempt, which is probably already available to this class, and to null homeObj in both catch blocks. That way every failure goes through the same fallback that a naming failure already takes, and the comments should say so. I prefer this to adding a separate remote lookup inside each catch because one path is simpler to reason about.

I still need to check that the code further down looks up the remote name whenever homeObj is null. I also need to confirm how localJndiName is set when a service has only a remote binding.

Tests should cover four cases: a local-name hit, a missing local name, a non-local object under the local name, and a CreateException. Each should end with _service created from the right home. Calls through the remote stubs should be exercised both collocated and from a separate ORB.